Three bugs in the music speakers screen need fixing. When entry point 1 is active and exactly one speaker loads, the screen should open that speaker's details, but it sometimes opens the wrong or a stale entry. A page of results that arrives while search text is in the box wipes the unfiltered speaker list that search relies on. And exceptions caught in the broadcast receiver are logged without a readable stack trace.

In the single-speaker shortcut, the code checks that `listData` holds exactly one entry, but then opens `speakersListData.getList().get(0)`, which is a different list. That list is probably stale or empty at that point. The detail screen should take its item from the same `listData` that the size check looked at. In the "filter.getmusicspeakers" receiver branch, `mTotalList` is cleared every time so that `setListData` can rebuild it from `listData`. The existing comment says search replies skip that clear. A normal page that lands while the user has typed a filter still clears it, though, and the unfiltered set is lost. I'll make the clear depend on `searchEditBox` having empty text. That check is simpler than tracking request origin, and it matches what the user sees on screen.

The catch block logs `e.getStackTrace().toString()`, which only prints an array identity. `Log.getStackTraceString(e)` gives the real trace, and I need to confirm that `Log` is imported. Tests should cover three cases: a one-item load with entry point 1 opens that item, a page received with search text keeps `mTotalList` intact, and a page received with an empty box still resets it.